When a signed-out user opens the Profile tab from the bottom navigation, there should be clear ways to log in or sign up. Tapping log in should open the login screen, and tapping sign up should open registration. Guests currently have no obvious way to reach either from that tab.

The test class already covers the signed-in profile flows, such as editing and removing a profile. It has nothing for a guest landing on the Profile tab. The guest path here is: log out through App.injector.models, start the splash flow, build MainActivity, and click the bottom_navigation_profile menu item. That screen needs a log-in button and a sign-up button, wired to LoginActivity and RegistrationActivity. The tab's views probably show up only after the guest's subscriptions load, so the test should wait with TestServer.await until button_login is shown before tapping it. Tapping too early would pass or fail by chance.

The test should pin down the started intent for each button by its component class name, because that is what the user actually experiences. The layout and click handlers for the guest profile state still need a look, and so do the IDs button_login and button_sign_up, which may be new.